When a user taps a found web video in the browser's media sheet, the web-video player opens even when no TV is connected, so there is nothing to cast to and the tap goes nowhere. Instead, with no connected TV, the user should be taken to the device list first. The sheet should stay open so they can pick the video again once connected.

In DurationListener's callback, case 9 treats the target as a BrowserSheetFragment and always builds a PlayerFragment, passing the WebVideo under "extra web video". It never asks whether a TV is there. Found links are now only listed in the sheet rather than cast straight away, so the player can open with nothing to cast to. The sensible gate is CastMediaHelper.currentDevice. If it is null, or isConnected() is false, I start DeviceListActivity from the sheet's context and break, leaving the sheet in place so the video is still listed when the user comes back. I check both conditions because a device may be kept while its connection has dropped. I launch the activity from the sheet instead of opening some connect dialog. The device list is the app's existing place to connect, and going there keeps this path simple. Dismissing the sheet would lose the found videos the user wants to pick from.

This needs imports of Intent, DeviceListActivity and CastMediaHelper. When a device is connected, the path stays exactly as it is. A Robolectric test should load a page with a video and tap the found entry with no device, then assert that the next started activity is DeviceListActivity and no player fragment was added. With a connected device, the player should open as before.